The watchlist "other" screen binding exposes its views under generic names: imageView, recyclerView, and arrowFirst through arrowFourth. These names say nothing about what each view does. The sibling bindings for the same feature are moving to descriptive names that match across screens, such as a shared name for the progress image, the watchlist list, and each sort column. This binding should use the same vocabulary so that code written against one watchlist screen reads the same on the others. The order and types of its views and constructor parameters must not change.

The abstract binding class WatchlistOtherBinding has an FpImageView called imageView and a RecyclerView called recyclerView. It also has four FpSortingArrowView fields named by position: arrowFirst, arrowSecond, arrowThird and arrowFourth. The constructor takes these views in declaration order and assigns each one to its field after super. The comment in the constructor says no field is checked for null. Names based on position give a reader nothing to go on. When wiring up sorting, you can't tell which arrow belongs to which column without checking the layout.

The related bindings are being renamed to a common scheme. WatchlistMyStocksBinding now uses imageViewProgress, rvWatchListData, and sortViewStockChange, sortViewStockName, sortViewStockPrice and so on. SortableListBinding3 and SortableListBinding4 use imageViewProgress and sortViewStockVolume. I'll follow the same scheme here. imageView becomes imageViewProgress and recyclerView becomes rvWatchListData, so both match the my-stocks binding exactly. The four arrows become sortViewStockChange, sortViewStockName, sortViewStockPrice and sortViewStockVolume, in their current order. That keeps the first arrow first and the fourth fourth. I am only renaming. I'm not moving any field or parameter, because the constructor matches its arguments purely by position. Reordering four parameters that share one type would compile cleanly and quietly mix up which arrow is which.

That positional matching is the main risk. All four arrows are FpSortingArrowView, and the two plain Views (divider, emptyView) and the ConstraintLayouts share types too. If the new names don't match what each arrow actually sorts on, the compiler won't catch it. So before settling the names, I need to check the layout and the concrete subclass that calls this constructor. I need to confirm that the first arrow really sits over the change column, the second over name, the third over price and the fourth over volume. Until that check is done, the mapping is probably right but not verified. The other fields (rootLayout, toggleFlag, divider, summary, guideline, contentLayout, orderAction, bottomLayout, textFirst, textSecond, swipeRefresh) keep their names. Renaming them isn't needed for the shared vocabulary.

Everything else that uses the old names has to change with this. That includes the concrete implementation that passes views into this constructor, and any fragment, adapter or sort handler that reads binding.imageView, binding.recyclerView or binding.arrowFirst through arrowFourth. Each of these needs a look across the project. If the layout XML ids drive the generated names, they probably need the matching ids. Otherwise the concrete class and the abstract fields drift apart. Java field access will fail to compile wherever an old name is left, so misses there will show up. But string-based lookups or reflection, if any exist, won't be caught at compile time.

A test should inflate the screen and check that each renamed field points to the intended view. rvWatchListData should be the list showing watchlist rows and imageViewProgress should be the progress image. Most importantly, tapping each sortView field should sort by its named column: change, name, price, volume. That check pins down the positional mapping the compiler can't verify.